NetworkChecker's shared instance is no longer meant to be reached through the class's default companion. The internet-check retry handler still looks it up that way, so it must use the named singleton holder, `SingletonProvider`, like the other alert screens, to keep building and behaving the same.

In the retry branch (kind 0), `InternetCheckClickListener` gets the checker with `NetworkChecker.getInstance(fragment.activity!!)`. It then takes the checker's context and looks up a `ConnectivityManager` it never uses. Finally it calls `getInstance(context)` twice more to read `isConnected`, and treats a null instance or a null answer as offline. `NetworkChecker` is probably changing so that the accessor lives on a named holder, `SingletonProvider`, instead of an unnamed companion. The other listeners, `ConnectivityCallbackListener` and `AlertFragmentClickListener`, are switching to `NetworkChecker.SingletonProvider.getInstance` at the same time, so I am doing the same here and not adding a wrapper.

I am only changing how the instance is reached. The three calls, the unused cast and the null-to-false fallback all stay as they are, so retry behaviour does not change. Other users of `NetworkChecker` across the project still need checking. A test should confirm that a null checker or a null `isConnected` means offline with no fetch, and that a connected checker lets the retry go ahead.